The NHS health A to Z screen no longer fits the shared directory-list base it extends, which now expects its adapter, colour, title and analytics list name as getter methods rather than properties. The screen must build again and look and report exactly as before.

Today NhsHealthFragment supplies adapter, primaryColorResId, titleTextResId and contentListNameForAnalytics as overridden vals. The base it extends probably now declares these four as abstract getter methods, so property overrides no longer match and the fragment will not compile. HelpDirectoryFragment has the same shape and has already had the same treatment. analyticsScreenName is still a property on the base, so that override stays a val. Other types across the project are also changing getters into properties and back, so callers elsewhere still need a look.

The obvious shortcut is to write getAdapter() so it returns a fresh NhsHealthListAdapter, but that would build a new adapter on every call and break whatever the base binds to it. Instead I keep one instance in a private val and return that from getAdapter(). The other three can be expression-bodied functions returning the same constants. The analytics name "List NHS A to Z" and windows_blue must not change. The colour must keep matching the search highlight in NhsHealthListAdapter, as the comment says. A test should check that getAdapter() returns the same instance on repeated calls and that the colour, title and analytics name values are unchanged.